CryptoBonusClaimPresenter builds its Rx chains with operators and a field type whose names are unclear (`g.a.f0.c_2`, `.D`, `.v`, `.B`, `.e0`, `.n0`, `.u0`). Nobody can tell at a glance which scheduler does the work, where results arrive, or what happens on error. The presenter should use the readable RxJava and RxAndroid API, like the other presenters, and keep its behaviour unchanged.

The presenter holds two chains. The profit claim chain calls `repository.claimProfit(claimConfig.claimId)`, switches schedulers with two cryptic calls, and subscribes with a success lambda that shows the claimed dialog and `::handleAmountError` for errors. The status chain in `subscribeToStatus` moves to the main thread, applies an operator I read as an unbounded retry, and subscribes a lambda that feeds `mapper.mapStatus`. The `disposable` field guards against opening a second status subscription. None of this reads as RxJava, so I am spelling it out. The `disposable` field becomes `io.reactivex.disposables.Disposable`. The claim chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The status chain becomes `observeOn(mainThread)`, `retry()` and `subscribe`. I use fully qualified names, as several of the sibling presenters do, rather than touching the imports.

I keep the order and arguments of each chain exactly as they are. I add no `subscribeOn` to the status chain and no retry limit, because this is a readability change, not a behaviour change. An unbounded `retry()` keeps resubscribing on every error, and that stays as it is. A test should check four things. The claim runs off the main thread and shows the dialog on it. Errors reach `handleAmountError`. A second `subscribeToStatus` call while the first subscription is live opens nothing new. A status that maps to null should still clear the amount.